The helper classes that dialog 3 uses to fetch and show track info are named Audio218233$16, $17, $18 and $19. These numbers say nothing about what each class does, and the comments in the activity repeat the same opaque names. Anyone reading or debugging the track-info flow has to open each class to work out which one handles stream metadata, tags, showing item-only info, or the error case. The wanted outcome is descriptive names for these four classes, with every use and comment updated to match, and no change in behaviour.

When dialog 3 is prepared, it starts a lookup for gettingTrackInfoItem. For a live stream that is a new track, it builds an Audio218233$16 listener and passes it to a ShoutcastInfoTask. For other items it builds an Audio218233$17 callback and passes it to an AssetInfoTask when the item is an asset, and otherwise down another path. On one fallback branch it posts Audio218233$18, which shows info from the item alone. If there is no item at all, it posts Audio218233$19. The numbered names are the whole problem: the code runs correctly, but the reader can't follow it.

I'll rename by role. $16 becomes Audio218233StreamInfoListener (a LoadListener for stream info). $17 becomes Audio218233TagsListener (a TrackInfoCallback). $18 becomes Audio218233ShowItemInfoTask. $19 becomes Audio218233TrackInfoErrorTask, since it is a Runnable that uses Toast. They stay top-level package-private classes, each in a file matching its new name, and keep the Audio218233 prefix so they still sort next to the activity. I'll also rename each constructor parameter to activity. Making them nested or anonymous classes is possible, but that is a structural change. A pure rename keeps the risk low.

Other files probably reference these class names and need a search. That includes any proguard or keep rules that name the $-style classes. The comment above case 3 must name the new error task. No logic should move. Tests should check that the dialog still posts the error task when there is no item, and that stream, asset and fallback items still reach the same callbacks as before.